In ParentJobsTest, the assertion after tapping the "more" tile checks the drawer straight away with isDrawerVisible. It does not confirm that the drawer actually finishes opening. The test should wait until the start drawer is fully open, so it checks the real end state and is not tied to timing.

Right now the test taps the tile for R.string.txt_tile_more, finds the DrawerLayout by R.id.drawer_layout, and asserts isDrawerVisible(GravityCompat.START) once. Visible only means the drawer has begun to slide in. That is a weak check, and it depends on where the animation happens to be at that moment. What I want is isDrawerOpen, which the DrawerLayout probably reports only after the open animation settles. In a Robolectric test nothing renders, so the settle never happens on its own. The drawer's scroller is probably advanced through computeScroll while the view is drawn.

So I keep a reference to the drawer and create an offscreen Canvas on a 480 by 800 ARGB_8888 Bitmap. Inside App.waitUntil I draw the drawer into that canvas on each poll and then return isDrawerOpen(START). Driving frames by hand like this keeps the test independent of any real display. I still need to check that App.waitUntil polls with a timeout and advances the main looper, so a drawer that never opens makes the test fail rather than hang. The test should pin down that the drawer really reaches the open state. Checking only that it is partway visible is not enough.